Our hand-written view binding classes, such as the one for activity_vote_deatil, find their required child views through the project's own binding.ViewFinder helper. We want them to use the standard AndroidX ViewBinding lookup instead, so there is one shared mechanism across core, news and main modules.

Right now ActivityVoteDeatilBinding looks up contentFrame by calling ViewFinder.findChildViewById on the root with R.id.contentFrame. The id is kept in a local so that, if the lookup returns null, the code breaks out of the labelled missingId block and the error can name the missing view. The only thing that needs to change is where that lookup comes from. androidx.viewbinding.ViewBindings offers a static findChildViewById with the same shape, so I swap the call and the import, and drop the ViewFinder import. I keep the labelled block, the null check and the ViewBindingHolder interface as they are.

This has to happen in every binding class that calls ViewFinder: the url, flash hot rank, channel, short video, message item, switch video and base recycler view bindings, and probably others. Each module also needs the viewbinding artifact on its classpath, which I still need to check. Whether ViewFinder can be deleted afterwards depends on whether anything else still uses it. A test should check that bind() returns the FrameLayout when contentFrame is present, and that it still fails naming contentFrame when it is absent.